The carousel misbehaves when it holds only a few items. Index wrapping makes the same item fill more than one slot, and the child drawing order assumes six children, so small counts are drawn wrongly or fail. Items also stay visibly pressed after the finger lifts or the gesture is cancelled, and depth sorting comes out inverted. All of these should work correctly, including for small item counts.

The slot-filling loop maps each of the five slots to an item through itemAt, and that wraps the index around the item count. With fewer items than slots, the same ItemView comes back for several slots. Attaching a view that already has this carousel as its parent is at best a duplicate and probably throws, so I skip any item whose getParent() is already this. getChildDrawingOrder has a hard-coded mapping for six children (five slots plus the header). With one to three items there are only two to four children, and the switch can return indices that do not exist or draw in the wrong order. For count under 5, I keep the header last and draw the filled slots 0 to 2 in reverse, returning count - 2 - drawingIndex. I leave the existing switch for larger counts as it is. Whether four items, where count is 5, lines up with that switch still needs a look.

On ACTION_UP or ACTION_CANCEL the touched item keeps its pressed state. I clear it before the scrolling and flinging branches run, and guard touchedIndex against -1 and against items.length. Separately, compareDepth subtracts this.offsetZ from other.offsetZ, which inverts the sort, so I swap the operands. The int truncation stays, meaning offsets less than 1 apart still compare equal. Tests should cover one, two and three items (no crash, valid drawing indices), pressed state cleared after up and after cancel, and the depth ordering direction.